ComposeDelegate answers for a DRM session and a drawing transform, but several of its methods use names those roles do not use: getUuid, getType, setBoundsSize and getConfig. Callers that expect a session's scheme UUID, state and crypto config, or a transform's inset, probably never reach these methods. The delegate should answer those calls under their expected names.

Today getUuid returns C.UUID_NIL, getType returns a bare 1, getConfig casts the stored value to CryptoConfig, and setBoundsSize takes left, top, right and bottom insets and shrinks the DrawContext size: width by left plus right, height by top plus bottom. The behaviour is mostly fine, but the names do not match the session and transform roles, so callers probably fall through to something else. I'll rename them to getSchemeUuid, getCryptoConfig and inset. getType becomes getState, and instead of the unexplained literal 1 it returns DrmSession.STATE_ERROR, which needs a new import. That states the intent outright, and I'm not relying on the literal happening to equal some state value. The bodies of the other three stay the same.

I could keep the old names as aliases, but that leaves two entry points to keep in sync, so I'll do a plain rename. The transform test in SwitchAndDelegateFragmentsTest calls setBoundsSize, so it has to switch to inset. It should still pin down that the insets translate by left and top, that the size goes from 100x50 to 80x40, and that insets which use up the whole width (50 and 50) throw IllegalArgumentException. Any other callers of the old names still need a look.